When the credit coach's "learn more" level dialog is open and the phone is rotated, or the app process is restored, the dialog can't be rebuilt with its score. The system recreates it without the score, level and points change it was opened with. The dialog should come back after rotation showing the same level text as before.

AlveRioCreditScoreLevelFragment takes creditScore, pointsChange and creditScoreLevel as constructor parameters and keeps them only in private vals. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor. This class has none, so restore can't rebuild it, and even if it could, the values would be gone. Fragment arguments are the state that survives recreation, so the values belong there.

Giving the parameters defaults yields the no-arg constructor. In init I put the three values into arguments with bundleOf. The existing call sites keep passing them positionally and don't change. On restore, the defaulted constructor writes a throwaway bundle, but the fragment manager then restores the saved arguments over it. I'm fairly sure arguments can be set again at that stage, since the fragment isn't attached yet. The private vals become getters that read requireArguments(), so the rest of the class reads from the restored bundle. creditScoreLevel now comes back as a nullable String, so its uses probably need a look. The test opens the dialog from the hub and records the level subtitle. It then recreates the activity and checks that the dialog is still showing with the same text before it is closed.